The serialized-size methods (the overridden c() in each message class of the bf interface) are hard to read. They pass a running total through a chain of generic temporaries such as n, n2, n3 and n4, copying one into another before and after every optional field. Loop counters are reused as scratch values. It takes close study to confirm that each field's encoded length is actually added to the total. I want these methods rewritten so the accumulation is obvious and named clearly, matching the cleaner style used in the similar bh methods. The computed sizes must stay exactly the same.

Every c() override in bf starts from super.c() and adds an encoded length for each non-null field. Fields use either bs.b(tag, value) or bs.c(tag, value). The arithmetic is simple, but the total moves between temporaries. In the first class, for example, n3 is copied into n4, then n2, then back into n3, with assignments like "n2 = n4" placed between the if blocks so the value survives when a field is null. The loop methods are worse. In the c_3 class, n2 is declared as a scratch int and also serves as the for-loop index. In the class with arrays b and c, n and n2 swap roles between the two loops. Nothing is wrong numerically as far as I can trace, but checking that each branch feeds the right variable into the next is error-prone. Any future edit to these methods could easily drop a term.

The fix I want is one accumulator per method, which I'll call size. It is initialised from super.c() and grows with += inside each existing null check. Since every copy assignment only existed to carry the total past a skipped field, a single mutable variable covers all of them. This is the same shape already used for the bh sizes, which I'm tidying in the same pass: there, dataCount turns into dataSize because it sums byte lengths, not elements, and the loop index moves into the for header. Extracting a helper for the repeated "if non-null, add" pattern is tempting. But the tag numbers and the choice of bs.b versus bs.c differ per field, so a helper would hide more than it saves. I'm keeping the explicit ifs.

The string-array case in the first class needs care. It keeps two counters, one for total bytes and one for non-null entries. The comment says there is one tag byte per non-null entry, so the addition must remain dataSize + dataCount * 1, using the non-null count and not d.length. I'll name them dataSize and dataCount so the distinction is visible. In bh the tag bytes are counted with this.a.length and this.b.length, and I'm leaving those as they are.

For the repeated-message loops I'll declare int i in each for header. Null elements are skipped exactly as before. The outer checks (array non-null, then length > 0) stay as nested ifs. That keeps the same early outs, though an empty array contributes nothing either way. The order of additions doesn't matter for an int sum, but I'll keep the field order anyway so the code still lines up with the tag numbers.

No signatures change, and nothing outside these methods references the locals. Callers of c() should be unaffected, which is what I want: only the readability improves.

A test should pin the sizes down. For each message class, build instances with all fields null, all set, and mixed. The d and c_3 style arrays should include null elements and be empty as well as non-empty. Assert that c() equals the length of the bytes actually written by the matching serializer. Ideally also compare against the values the current implementation returns, captured before the rewrite, so any accidental change in the tag-byte count for string arrays is caught.